The PaymentOperation constructor that takes a defaults bitmask throws away the caller's photos, payment form and deposit chips. Only the defaults are kept, and when the default bit is clear those fields come out null. The form is always null, whatever the caller passes. The static copy helper has a similar fault: when the payment-system bit is clear it sets the system to null instead of keeping the argument that was passed. State built or copied this way loses data. Each field should take its passed value unless its bit asks for the default.

Right now the masked constructor handles fields unevenly. The payment system, click time, hasDeposits and the QRIS tutorial flag take their argument when their bit is clear. Photos and deposit chips fall back to null instead. formsResponse is hard-wired to null, so bit 4 does nothing, and the comment even says so. In copy, bits 2 through 64 keep the passed argument when clear. Bit 1 is the odd one: its else branch sets paymentSystem to null, so a caller passing a new system with bit 1 clear still gets null.

The cause is just these special-cased branches. The fix I want makes every field follow the pattern the other fields already use: a set bit takes the default, and a clear bit takes the argument. For photos the default stays EmptyList.INSTANCE. For chips it stays MapsKt.emptyMap(). For the form the default is null, which I'll note in the comment. In copy I drop the else branch, so a clear bit 1 keeps the argument like every other field. I'll also rewrite the comments on both methods to describe the uniform rule and remove the "bit 4 changes nothing" claim.

Edge cases. The no-arg constructor passes 127, so every default applies and it behaves as before. copy with i = 127 still equals the original operation. Callers that pass a mask with bits 2, 4 or 16 clear will now store their real list, form and map instead of null. That is probably what they meant, but any caller passing null on purpose with a clear bit also still gets null, so nothing breaks there. I should still check the call sites of this constructor and of copy for masks that relied on the old nulling. I should also check whether anything reads formsResponse expecting it to always be null.

Tests should check that:
- a constructor call with mask 0 stores every passed argument, including the photos, the form and the chips;
- setting each bit alone swaps in only that field's default;
- copy with bit 1 clear keeps the given payment system;
- copy with 127 returns a value equal to the source.